The product detail heading binding looks up its views by raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the class. The lookups should refer to named layout IDs so they stay correct and self-explanatory.

The bind method currently sets `id` to the literals 2131297022 and 2131297023 before each `ViewBindings.findChildViewById` call. On a miss it breaks out of the `missingId` block so the failing ID can be reported. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or reordered resource can point them at the wrong view or at nothing. Switching to `R.id` references means the build resolves the current values, and a missing name becomes a compile error rather than a runtime one. Each number probably corresponds to `R.id.titleView_02fe` and `R.id.moreView`, the same pair the category carousel binding uses. I'm converting that class the same way at the same time. This class also needs an import of `com.solleria.app.R`.

I'm keeping the lookup targets exactly as they are. `extraText` resolves to `titleView_02fe` and `titleText` to `moreView`. That pairing looks odd, and the reason for it is unclear. It deserves a separate look rather than a silent swap here. The control flow stays the same, including the `missingId` break. A test should inflate the heading layout and check that both TextViews bind. It should also check that a missing view still produces an error naming the resource.